Shape style 34 in the style icons, the layered-difference icon, draws wrongly. Its tan back-shade bubble is painted over everything, so it hides the translucent white centre bubbles that should sit in front of it. The icon should layer correctly, with the back bubble behind the centre group. A test should keep it that way.

Today LayeredDifferenceIcon's draw method fills mBackShadeBasePath in brown and then does the black base with the DIFFERENCE clips. Next come the centre lower and upper bubbles, fill and stroke. Only at the very end does it fill mBackShadeBubblePath with 0xFFE6C487, and the comment there says so outright. Because that fill is opaque and last, it covers the centre bubbles wherever they overlap. I will move that fill to just after the back-shade base and before the black base and centre group. That matches the painter's order the rest of the method uses. A different blend mode or an extra clip would only add complexity where the order alone is wrong.

In the test file I'll add a small helper, pixel, that draws a style at S×S and samples one pixel. The new test checks that style 34's centre pixel comes out noticeably bluer than the tan itself. I'm inferring that the centre lies in the bubble overlap, which still needs checking. The tan has a blue of 0x87. Only the white bubbles lightening it on top can push blue above 0xA0, so the test fails under the old ordering.